The preference dialog fragments that hold a slider (gesture show time, backspace flick, keyboard transparency, cursor speed, flick sensitivity, handwriting fix time and others) use meaningless parameter names such as str, z and i. That makes the overrides hard to read and the comments confusing ("saves only when z is true"). Give these parameters descriptive names consistently. Behaviour must stay the same.

In GestureShowTimeFragment, newInstance takes a String called str and stores it in the argument bundle under "key". onDialogClosed takes a boolean z and only writes the seek bar's progress to the default SharedPreferences when z is true, and its comment repeats the opaque name. onCheckedChanged and onProgressChanged also take z and i, but their bodies ignore them and just log and call updateLabel. None of this is a bug. The names simply say nothing, and a reader has to recall the framework signatures to know that z in onDialogClosed means the positive button was pressed.

I'll rename them to the conventional framework names: key, positiveResult, isChecked, and progress plus fromUser. Renaming a parameter doesn't change how an override is matched or how callers see the method, so behaviour is unchanged, and the bundle key string "key" stays exactly as it is. The comment that mentions z has to be updated at the same time. The same pattern repeats in the sibling fragments, so I'll apply the identical renames there for consistency. The one point to check is that naming the onProgressChanged parameter progress doesn't shadow anything used in that method's body. There's no new behaviour for a test to pin down, so a clean compile and the existing dialog save/cancel behaviour are enough.